Adding a vertex to the outdoor graph leaves it isolated. No route can reach it unless each caller wires edges by hand, so generated campuses cannot be routed over. A newly added outdoor vertex should come connected to every vertex already in the graph. Each connecting edge should be weighted by the graph's alpha and distance metric and labelled with the door pair that was chosen.

Today addVertex only calls g.addAndGet and returns the outer node. Any connectivity has to come from separate addEdge calls, and addEdge takes a caller-supplied tuple of four weights. For a campus built in memory with no precomputed edge list, that leaves disconnected nodes. The vertex type already offers calculateWeightWithAlphaAndDistance, which returns the chosen doors and a weight. It is given the graph's alpha and direct_distance, so I will use it instead of inventing another weighting.

After adding the vertex, I take a snapshot of the outer nodes as a list. I filter out the vertex just added so there is no self-loop. For each remaining node I add a WLUnDiEdge with the computed weight, labelled with the doors. The edges are undirected, so each pair needs only one edge. I should also check that a vertex already present is not rewired in a way that duplicates edges. A test should add three vertices and check that each pair gets exactly one edge, that no self-loop appears, and that the edge labels hold door pairs.